Several things go wrong while the dungeon screen starts up. The "show map" setting is ignored: the mini-map is always hidden. When a saved game fails to load, the error toast cannot be shown from the background loading thread, and the game then builds a level from stale progression anyway. Leaving the screen while start-up is still running does not stop start-up. The simulated left and up swipes place their points at doubling distances, so they run off screen instead of tracing a steady line. Start-up should honour the setting, report load errors, stop cleanly and swipe correctly.

Today `updatePreferences` reads `show_map` into `mShowMiniMap` and then immediately overwrites it with false, so the mini-map is always hidden. It also calls `showMap`/`hideMap` directly. But `InitStuffTask` calls `updatePreferences` from `doInBackground`, so those view calls run off the UI thread. I want to drop the forced false and wrap the show/hide in `runOnUiThread`. Moving the `updatePreferences` call onto the UI thread would also work, but it sits in the middle of the init steps. Posting just the view part keeps the order of those steps intact.

The failed-load path has two problems. In `SaveGameHandler` the catch block creates `new Handler()` to post the toast. A no-argument Handler binds to the calling thread's Looper, and the background thread of `InitStuffTask` has none. I'll bind it to `Looper.getMainLooper()` instead. The second problem is in `onPostExecute`, which always starts a `LoadLevelTask` with whatever `mProgression` holds. After a failure, that is the value from before the load, and nothing else was set up for a level. So I'll record a success flag inside the task, set right after the final `publishProgress(8)` on the path that finishes every step. `onPostExecute` then returns early when the flag is unset. The loading screen stays where it stopped, and the toast explains why.

`cleanUp` cancels `mLoadLevelTask` but has no handle on the init task. The task is a local in the method that creates the game loop. I'll store it in a field just before `execute()` and cancel it in `cleanUp` next to the level task. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so it will not go on to build a level against freed data and renderer. If init has already finished, the cancel does nothing. I notice `cleanUp` sets `mGameLoop.running` before the null check on `mGameLoop`. That needs a separate look; I won't touch it here.

The swipe simulation uses `step = step + step`, which doubles the offset on every pass. For the left swipe, the x positions `getWidth() - step` go negative after a handful of points. I'll make each pass add the original increment: `getWidth() / 20` for the 20-point horizontal swipe and `getWidth() / 10` for the 10-point vertical one. The points will then be evenly spaced. The vertical swipe measures its step from the width, not the height. Whether that is intended needs a look, but it is outside this fix.

Tests should pin down several things. With `show_map` true, the mini-map ends up shown, and the show/hide happens on the main thread. A save load that throws shows its toast without crashing, and no `LoadLevelTask` is started after it. Calling `cleanUp` during init cancels the task, and no level task follows. Finally, the generated swipe lists should hold 20 and 10 points. Consecutive coordinates should differ by the same integer step, and all of them should stay within the view bounds.